In the study-code panel fragment, the helper that re-sorts loaded keys into main, page and screen groups for the studying controller sits at the very end of the class, far from the code that calls it. Readers following the flow have to jump to the bottom to see what happens. Please place it next to its caller so the logic reads top to bottom, with no change in behavior.

Today resetDeviceGroupByController is defined at the bottom of StudyCodeModePanelFragment, after the empty onEnterModeCleared, while its only visible call is near the top of the class, just before onCreateView. The method picks a layout mode: an iCLICK host (deviceType equal to R.id.smart_device_type_iclick or R.id.studyDevice_iCLICK) uses ICLickRemoteHelper.getRemoteCategory on the current remote, anything else uses DEFAULT_TEMPLATE. Only when that mode differs from layoutMode does it store the new mode, clear mainKeys, pageKeys and screenKeys, and call loadKeysFromConfig. Nothing about that is wrong; the problem is purely that a reader sees the call and has to scroll hundreds of lines to learn what it does.

I'll move the method, Javadoc included, to sit directly after the block that calls it, and leave onEnterModeCleared as the last member with its closing brace intact. The body stays character-for-character the same, including the protected modifier, so any subclass override or other caller is unaffected. I'm not splitting or renaming anything, since the goal is locality rather than redesign. Java doesn't care about member order, so there is no new behavior to test; a build plus the existing behavior of switching between iCLICK and non-iCLICK controllers—keys regrouped only when the mode actually changes—should be enough to confirm nothing shifted.